The navigation argument lambdas cast their builder to a type named onConfigureFailed. This hides that the object is a nav argument builder and makes the entry_screen, diaryIdx and roomIdx argument setup hard to read and maintain. The builder type should carry a name that says what it is, used the same way in every argument lambda.

Today EntryScreenArgumentLambda's IconCompatParcelizer casts its Object parameter to onConfigureFailed, passes it to KotlinIntrinsics.IconCompatParcelizer with an empty string, and then sets the nav type and default on both the builder and its argument. The name onConfigureFailed is unclear and says nothing about argument building, so the code reads as if it dealt with camera configuration. I am renaming the type to NavArgumentBuilderState, which fits how the lambda uses it. I rename the type itself rather than adding a second, better-named type that wraps or aliases the old one, because two names for the same builder would keep the confusion alive.

Once the type is renamed, the import of o.onConfigureFailed is no longer needed. NavArgumentBuilderState sits in package o, so it needs no import. The same edit goes into RoomIdxArgumentLambda and DiaryIdxArgumentLambda. The class declaration and every other reference to the old name elsewhere in the project still need a look so that nothing still points at onConfigureFailed. Behavior should not change. A test should check that the entry_screen argument still ends up with the same nav type and a default of 0 on both the builder and its argument.